Decoding an account's key-permission map from JSON quietly accepts a missing array and yields an empty map, and `isValid` also tolerates a null map. A malformed or absent field then slips through as an apparently ordinary permission set. The map should not quietly accept absent input. The class comment should also be in English only.

Right now `fromJson` resets `authMap` to a fresh `LinkedHashMap` and returns early when the `JSONArray` is null. The result is an empty map, and for an empty map the key loop in `isValid` never returns false. `isValid` also returns false up front when `authMap` is null. That is a second defensive path, and it makes "no map" look like a normal state the class is meant to handle. I would rather treat a null array as a caller error. So I drop the early return, and `fromJson(null)` fails at `jsonArray.size()` instead of producing something that looks like a real empty permission table. I also drop the null guard in `isValid`, so its loop assumes `authMap` exists. I still need to check that the field is always initialised before `isValid` can run, probably at declaration or in the constructors. If it is not, a fresh instance would throw there. I also update the Javadoc so it no longer promises empty-on-null, and I replace the mixed-language label on the class comment.

The main risk is in callers. Any code that relied on `fromJson` accepting null, such as an optional JSON field read with something like `getJSONArray`, now throws. Those call sites need a look and may need their own handling. Tests should cover three things. `fromJson(null)` should now throw. A normal array should still round-trip in insertion order. `isValid` should still reject a null or empty public key.